The downloaded-update signature check is written twice, once in the home screen's activity and once as a near-copy in the settings activity. The two copies can drift apart, and a fix made to one can miss the other. Both update flows should depend on one shared check, so that they always accept and reject the same packages. The current behaviour should stay the same: a package that fails the check is deleted and the "安装包校验失败" toast is shown.

Today HomeActivity has a private instance method, isSignedLikeInstalled(File). It calls getPackageArchiveInfo with GET_SIGNATURES on the downloaded soltarix.apk. It returns false if the archive can't be parsed, carries no signatures, or reports a different package name. Otherwise it compares the archive's signatures with the installed package's signatures using Arrays.equals, and it returns false on NameNotFoundException. CenterSettingActivity holds a copy of this logic line for line. Its comment even says it does the same as HomeActivity, which is exactly how such copies come to drift. I'll keep the single copy in HomeActivity and make it a public static method that takes a Context. It needs nothing from the activity except getPackageManager and getPackageName, and both are available on any Context. I'm not moving it to a new utility class, because that would mean a new file for one method. Putting it where it already lives and its doc comment already explains it is the smallest change.

Both update() methods then pass this as the context. CenterSettingActivity drops its own copy, along with the PackageInfo, PackageManager and Arrays imports that it no longer uses, and its doc comment will point to HomeActivity's check. HomeActivity still needs an import for Context, which probably needs a check. A test should confirm that the method returns the same results as before for each case: an archive that can't be parsed, a package-name mismatch, a signature mismatch, and matching signatures.